The login record detail screen no longer fits the current account and security modules. It resolves the app name and icon through a display helper that is being retired. It wires the modify button and the device-info fetch through an old click listener and an old record observer. It adds its preferences by reaching into the preference manager's internal screen field. The screen should build against the current shared helpers, listeners and observers and use only the fragment's public preference API. It should behave the same: same app name and icon, same button action, same device-info flow.

Right now the detail activity builds the app info row by calling `LoginRecordDisplayHelper.resolve` with the record's login package, device type and login source. It copies the result into two fields on `COUIAppInfoPreference`, `h1` and `i1`, whose names are unclear. The modify button's click goes through `ActionClickListener(6, this)`. When the intent carries a `deviceInfo` extra instead of a record, the fetch is built as `DeviceInfoRequest(viewModel, deviceInfo, sourceInfo, 2)` and observed on the view lifecycle with `RecordObserver(13, this)`. Every preference, from the app info row and category through to the footer, is added through `mPreferenceManager.mPreferenceScreen`.

The rest of the project is moving off these classes. The list activity is making the same kind of move: its record-list observer, event reporter and referrer helper all give way to shared ones, and it stops touching `mList` in favour of `getListView()`. This screen has to follow, or it keeps depending on classes that are going away.

For the app row I'll use `LoginInfoAppIconHelper.getAppIcon` from the security login-status package, which returns a `LocalPackageInfo`. It takes the same three inputs plus a trailing boolean. I'll pass `true`, but I still need to read what that flag controls and confirm that `true` gives the same name and icon the old resolver gave for phone, tablet and unknown-package records. The name now comes from `showName`, and I'll assign into the preference's readable `appName` and `appIcon` fields rather than the opaque ones. For the screen I'll call `getPreferenceScreen()` instead of reading the manager's field. It is the public way in, and it matches what the list side is doing with `getListView()`.

For the click and the fetch, `BackClickListener` and `CallbackDispatcher` take the same `(int, this)` shape, so I'll keep the codes 6 and 13. The danger is that these look like multi-purpose dispatchers, so each code has to land on the same branch as before. Code 6 must still open the modify-password flow despite the listener's name, and code 13 must still hand the fetched record to `showLoginRecord`. `ModifyButtonObserver(6, ...)` stays as it is, and both sides should agree on 6. `DeviceInfoRequest` loses its trailing `2`. I need to check that the remaining constructor gives the same default behaviour the explicit value did, or the request could change quietly.

Edge cases: with a null record the app row is still added but its name and icon stay unset, and that should not change. If neither extra is present, `showLoginRecord(null)` still runs. `getPreferenceScreen()` could return null if the screen hasn't been created when `showLoginRecord` runs. The old field read had the same exposure, but I'll confirm the screen exists by then. The footer summary, the password-check observation on the activity lifecycle, and the view-lifecycle observation of the fetch all stay as they are.

A test should pin down several things. A record passed in shows the expected app name and icon. A `deviceInfo` extra leads to a fetch whose result fills the page. Tapping the modify button triggers the same action as before. The preferences appear in the same order, with the app row first, then the category, and the footer last.